The toolbar setup in SendChallengeFragment and the app's activities still casts every findViewById result explicitly. This is redundant with the generic return type of current SDK and support libraries, and it clutters code repeated across many screens. The cleanup should remove these casts without changing what any screen does.

In SendChallengeFragment, onCreateView inflates activity_number_questions. It looks up the toolbar with a Toolbar cast, sets the color to #1a237e, hides toolbarImg, and shows backBtn. It then looks up toolbarTxt with a TextView cast and sets its title to "Reto". The same block is copied in many activities, with casts on other lookups too, such as the WebView, the TabLayout and lecturaTxt. Since findViewById is generic, the target type can be inferred from the variable it is assigned to, so each cast only adds noise.

I'll drop the casts and keep the declared types as they are. A wrong view type still fails at runtime, just as it does today. A missing id still gives null, and the comment above the block about needing those ids still holds. Nothing else in the method needs to change. I'll apply the same edit in every activity that uses this pattern. This probably depends on the compile SDK or support library already offering the generic signature, and the build setup still needs a look to confirm that. There is no behaviour to test. A clean compile, plus each screen still showing its toolbar title, is enough.